The favourite cinemas tab on a user's profile freezes the app as soon as the user has at least one favourite cinema. Loading that data never finishes, and the screen stops responding. The screen also keeps listening for changes to the user's favourites after it is no longer in the foreground, so it can rebuild its list while hidden. Each saved favourite should appear exactly once, filtered by the current user's country as it is today. Updates should stop once the user leaves the screen, so a hidden screen does no work and does not touch views it no longer shows.

In `reloadUserCinemas`, both country branches loop with `while (favouriteCinemaIterable.iterator().hasNext())` and then call `favouriteCinemaIterable.iterator().next()` in the body. Each call to `iterator()` probably returns a fresh iterator from the start of the snapshot's children. If so, `hasNext()` stays true and `next()` keeps returning the first child. For any non-empty set of favourites the loop never ends. It keeps adding the same cinema to `relevantFavs` when it matches the filter, and it hangs the UI thread either way. An empty set exits at once, which is probably why this is only visible for users who have favourites.

The fix is to walk the iterable once with an enhanced for over `DataSnapshot` and read each child's `FavouriteCinema`. I could instead pull a single iterator into a local variable and keep the while loop. The for-each does the same thing with less to get wrong, so I prefer it. The filtering itself stays unchanged: for "IT" users keep house ids containing "it", otherwise keep the rest.

The second problem is in `loadUserFavCinemas`. It attaches an anonymous `addValueEventListener` that, as the comment says, keeps firing after the first result, and nothing ever detaches it. The fragment already declares a `firebaseCheckInsRef` field. I'll assign the favouriteCinemas reference to it and keep the listener in a new field, so I can remove it in `onPause`, guarding against either field being null if loading never happened. One thing still needs a look: where `loadUserFavCinemas` is called. If it runs from `onCreateView` rather than `onResume`, a fragment that pauses and resumes without rebuilding its view won't reattach, and the list will stop updating live. Also, if the method can run twice before a pause, the first listener's reference gets overwritten and that listener leaks. I'll check the call site before settling on `onPause`.

A test should feed a snapshot with several favourite children, some matching and some not matching the user's country. It should assert that the method returns, that each matching cinema appears once, and that non-matching ones are excluded. An empty snapshot should still show the "no favourites" text. A second check should confirm that after `onPause`, a change to favouriteCinemas no longer calls `reloadUserCinemas`.